The station recent-entry model stores its last-listened time in a different timestamp type from the shared recent-entry interface and the other models, so the types don't line up. All models should use one standard time type so they fit together and stay maintainable.

Today StationRecentUserData declares lastListenedAt as unnamed.Timestamp while overriding RecentUserData, which declares it as Timestamp2. Its uuid is nullable while the interface's uuid is not. Those overrides don't agree, while the episode models use the interface's Timestamp2. The fix is to move the whole model package onto kotlin.time.Instant rather than pick one of the two in-house types. That means the interface, both station and episode recent classes, favorites, NowPlaying and the FavoriteUserData factory defaults, which switch to Clock.System.now(). It also makes the interface's uuid nullable so the station and episode classes match it.

In this class, the constructor type and the readSerializable cast both become Instant. The matching writeToParcel probably writes the value with writeSerializable, and I still need to confirm that Instant really goes through that path. A test should round-trip a StationRecentUserData, with both a null and a non-null uuid, through a Parcel and check that it comes back equal.